The tableau entailment test prints every tableau tree to standard output, which clutters test runs and checks nothing. It also misses two cases that matter for correctness: a conclusion that says nothing, whose negation should be false, and spider counts where a shaded zone holds exactly two spiders rather than one. I want a quiet test that pins both down.

At present closesOnlyOnEntailment builds three tableaux with Tableau.entailment and prints each tree through a recursive print helper before asserting. The first case uses the same p and c diagrams that the reasoning-listener test proves from, so it is probably already exercised there. The last case is a spider in the outside zone versus one in A, which says little about how shading bounds spider counts. I will drop the printing and the helper. It is static and package-private, so I still need to check that nothing else calls it.

I keep the case with other contours on each side and two-zone spiders, and give it a comment. I add a conclusion with contour A but no shading and no spiders. It probably holds of every model, so its negation is F, and the tableau must close even though the premise has content. I also add a premise whose shaded A probably holds two spiders, against a conclusion whose shaded A holds one. That must stay open, because exact counts under shading must not be read as "at least". Each case gets a short comment saying what it checks.